On the edit-complaints screen, tapping the complaints button sends the selected lines straight to the complaint submission. Before a complaint goes out, the bill should first go through the presenter's allocation check, with the same JSON lines and the same type value of 1. The rest stays as today: the item filtering, the "处理中..." loading text, and the "请选择投诉的商品" hint when nothing is selected. Along with the other activities being reworked at the same time, the button's click logic should stop living in an inline lambda. It should become a static handler that takes the activity and the view.

Today initData attaches a lambda to complaintsButton. The lambda walks adapter.getItems() and builds a JSONObject for each item whose getNum() is greater than 0. Each object carries produid, amount, recvamount, dealprice and unit, plus reasonuid only when getResonId() is greater than 0. If the resulting array is non-empty, it shows loading and calls presenter.submitComplaints(billDetail.getBuid(), array, 1). Otherwise it shows a toast.

Two things need to change. First, the submit path should call presenter.checkAllocationBill with the same three arguments in place of submitComplaints. The presenter method and whatever callback eventually leads to submission still need a look, to confirm that checkAllocationBill exists with that signature and that submission still happens after the check. If the check never chains on to submitComplaints, complaints would stop being sent. Second, the same pass is happening in SignatureActivity, NewSignatureActivity and DailyStoreActivity: each lambda becomes a static method taking the activity plus the lambda's own arguments, wired in through a small listener class with a create factory. I follow that shape here with a static onComplaintsClick(EditComplaintsActivity, View) and a listener built by create(this), so all the screens stay consistent. An anonymous inner class would also drop the lambda, but it wouldn't match the pattern the other screens use.

Because the handler is static, every field access has to go through the activity parameter: adapter, presenter, billDetail, showLoading, and the Toast context. Those fields must be reachable from a static method in the same class. That holds for members of the same class even if they are private, and the separate listener class only calls the static method. The View import is needed for the parameter type. The JSON-building logic and its comments move over unchanged. I'll keep the two boundaries intact: getNum() > 0 for inclusion and getResonId() > 0 for whether the reasonuid key is present.

A test should check the following. Items with zero quantity are skipped. reasonuid is absent when the reason id is 0 or below. An all-zero selection shows the toast and makes no presenter call. A non-empty selection shows loading and calls checkAllocationBill with the bill's buid, the built array, and 1, and does not call submitComplaints directly.